Image posts in the community feed break when the image arrives without a width or height (zero). The box height is then computed from a zero-width division, and the 4:n ratio is built from NaN or infinity. Such a post should still show its image, in a sensible default box of 4:3, instead of rendering a broken or degenerate layout.

Right now `ImageFeedItemDelegate` takes the screen width minus 32dp of margin and scales it by `model.height / model.width` to get the image height. It also rounds `4 * height/width`, clamped between 2 and 5, to pick the n in a 4:n constraint ratio. The existing comment already says a zero `model.width` makes that division infinite or NaN. That value then flows into `toInt()`, `roundToInt()` and the loader size. I treat an image as sized only when both width and height are positive. Without a size, I use a 4:3 fallback: height is `screenWidth / 4 * 3` and the ratio n is 3. A zero height alone would not produce NaN, but it would give a zero-height load. Gating on both is simpler than patching each division, and it keeps the box and the loaded image in agreement, which the nearby comment asks for.

The call to `setFeedPhotoImage` also becomes an extension on the ImageView, `holder.backdropImageView.setFeedPhotoImage(...)`. I still need to check that the helper's declaration and any other callers are updated to match. A Robolectric test should bind an image item with width 0, and one with height 0, and check that the content layout gets a 4:3 ratio. It should also check that a normal 2000x1000 image still yields the 4:2 box.